The tournament matchmaking screen no longer builds against the current tournament user model: it reads `isGoldTournament` and `isSilverTournament` as properties, but the model now exposes them as calls. The sparkle sequences on the crown animations also use a bare `show()`, which inside a screen class is unlikely to mean the scene2d show action. The matchmaking screen, and the tournament win screen that reads the same flag, should compile again. They should keep picking the gold or silver belt, frame and crown animation correctly, and the sparkles should still become visible before they fade in and out.

Today the matchmaking screen sets the "gold" and "silver" actors' visibility from `tournamentUserModel.isGoldTournament`, read as a property. It then chooses between `buildSilverCrownAnimation` and `buildGoldCrownAnimation` from `isSilverTournament`, also read as a property. The tournament win screen does the same in `getBeltText`, `initializeImageFrame` and `updateActors`. The model probably now declares these as functions rather than property-style getters, so each of these reads has to become a call. The meaning stays the same: gold shows when the flag is true, silver when it is false, and the silver crown animation runs only when `isSilverTournament()` holds. I keep the negation on the silver actor and frame exactly as it is.

The animation builders use a `forever(sequence(show(), ...))` pattern next to `Actions.rotateBy` and the fade and delay helpers. An unqualified `show()` inside a class that is a screen probably resolves to the screen's own `show()` member before any imported `Actions.show`. Member functions win over imports, so the sequence would get the wrong thing, or fail to type-check as an Action. Qualifying it as `Actions.show()` removes that ambiguity in all four sparkle sequences. I could instead rename the import with an alias, but spelling out `Actions.` matches how `Actions.parallel`, `Actions.forever` and `Actions.rotateBy` are already written next to it. That is the clearest option. I leave `fadeOut`, `fadeIn` and `delay` unqualified because they do not clash with anything on the screen.

Other callers of the model's gold and silver flags probably need the same change. The win screen is one of them. Anything else that reads them as properties still needs a look. `isNeedToClaim` is still read as a property on the win screen, so I leave it alone unless it changed too.

For a test, the Robolectric game host should be able to bring up the matchmaking screen for a gold and for a silver tournament. It should then check that only the matching "gold" or "silver" actor is shown. The sparkle actors should also end up visible once the first frames have run.